The group-cleaning loop in DFAConverter uses cryptic local names such as gdd and fftss for the group data directory and the per-type file name. Readers cannot tell what each holds. They should get descriptive names, and the behaviour should stay exactly as it is.

For each group, the cleaning loop in DFAConverter fetches the data directory path from GroupFileManager.getDataDirPath and stores it in gdd. For each type returned by DataLayerMausoleum.getTypen, it stores IDObject.getFilenameForTypeServerSide in fftss. It then joins the two with a slash and checks whether the result exists as a directory. The logic is fine; only the abbreviations get in the way of reading it. I'll rename gdd to groupDataDir, since it holds the data directory path for the group. I'll rename fftss to typeString, which describes the per-type name used as the subdirectory. possDataDir keeps its name, because it is already readable and is referenced further down in the block.

This is a pure rename inside one method, so no callers are affected. The work is making sure every use inside the loop is updated. The same cleanup pass covers similar opaque names in other classes, such as ooo becoming sessions in DataFile. A test only needs to confirm that the directories the cleaner finds for a group stay the same.